In the geometry split screen, the polygon layer is added to the map view on top of the line and point layers. Polygons then cover the split lines and vertex points, so the user cannot see or touch them while splitting. Points should draw on top, then lines, then polygons.

In this setup method of GeometrySplitMgr the code hides the Sobot button, sets the scale bar padding, and then adds m_layerPoint, m_layerLine and m_layerPolygon to the map view's layers in that order, each behind its own null check. Layers added later probably draw above earlier ones, so the polygon fill ends up over the line and point layers. That hides the split line and the vertex markers.

The smallest fix is to reverse the add order: polygon, then line, then point. Each null check stays as it is, so a missing layer is still skipped and the others keep their relative order. Setting explicit z-order or inserting at an index is another option, but plain add order matches how the method already works. I still need to check whether other places in this class add these layers again (for example on refresh) in the old order, and whether the map's draw order really follows insertion order. A test should check that after setup the point layer sits above the line layer and the line layer sits above the polygon layer in the map's layer list.